The QR scanner gets stuck in a few everyday cases. When a stamp code is wrong, the camera stops at that first stamp code, so after the backend's error toast the user cannot scan anything else without leaving the screen. After opening an item from a scan and pressing back, the scanner should read the next code straight away, and a bare item number should open the item just as a full item code does. Each successful scan should open exactly one screen, not pile up duplicates. The dashboard should also not keep its view alive under an open module.

Today the scanner stops the camera as soon as it sees the first stamp code. This keeps the same frame from being sent to the backend again and again, but it also means a rejected code ("Nieprawidłowy kod pieczątki") leaves a dead preview behind. The better rule is to stop the camera only when a scan actually leads somewhere. When the backend rejects a stamp, the user sees its message and the camera goes on. I keep the duplicate-send protection only while a request is still in flight; otherwise a wrong code would freeze the scanner again. The same reasoning applies after returning from an item: the scanner has to be live again, not still in its stopped state. A plain number like "101" should be read as an item id. It must stop the preview like any successful navigation, so that repeated frames cannot push the item controller twice.

In the scanner test I pin this down. A wrong stamp shows the toast, and then a "category_1" frame still reaches a NestedController. After back from the first item, a fresh camera scans "101" and opens an ItemController. The preview is stopped, and the backstack holds exactly three entries: dashboard, scanner, item. Opening the scanner also has to leave the dashboard controller underneath without a view, so the dashboard's view is released when it is covered.

The stamp flow changes with this. A good QR stamp now probably returns to the stamps screen with the count raised, so the stamps test gets reordered: code, then QR, then beacon, with the beacon completing the card and showing the collected dialog. The other test adjustments for coupons, media and routes need a look so they stay consistent with the new timing.